In the in-app web page screen, tapping a link inside the page does not go through our own URL-loading client. The client that loads each URL in the same view is replaced right after it is set, so in-page navigation is left to the default behaviour. The screen also calls the X5 web view through single-letter methods such as a(...), which makes it hard to read and to check against the SDK's documented API. Links should load in the same view, and the code should read in plain SDK terms.

Today initData adds the JS interface via web.a(...) and loads the start URL with web.a(url). It then sets ProgressChromeClient, sets UrlLoadClient, and immediately calls setWebViewClient again with a WebViewSslClient. The second call replaces the first, so UrlLoadClient's shouldOverrideUrlLoading, which loads the URL in the view and returns true, never runs. WebViewSslClient only overrides its SSL error callback, and that just passes to super. It adds nothing over the base client, and installing it costs us the URL handling.

I drop the second setWebViewClient call and keep UrlLoadClient. I considered merging the two by giving UrlLoadClient the SSL override too. That override only delegates to super, though, so it would change nothing. Leaving WebViewSslClient uninstalled is simpler, and its doc comment should say that nothing installs it. At the same time I switch the unclear calls to the SDK's named methods. The four video handlers call invokeMiscMethod("setVideoParams", data) on getX5WebViewExtension(), with their "supportLiteWnd" and "DefaultVideoScreen" values left as they are. The JS interface goes through addJavascriptInterface, and the start URL and the URL in shouldOverrideUrlLoading go through loadUrl. This only works if the SDK on the classpath exposes those names. The related client classes need the same renaming, and the SDK dependency probably needs a look to confirm it.

A test should check that after initData the active web view client is UrlLoadClient, not WebViewSslClient. It should also check that shouldOverrideUrlLoading loads the given URL in the view and returns true. Finally, each video handler should pass "setVideoParams" with its own bundle to the extension, and null-extension cases should still be guarded wherever the existing checks do that.